The source-list header row still pulls FontManager from the old typeface package and calls its old setFont method. The font helper now lives in a new library with a different API, so this view holder no longer compiles. It should use the new helper and still show the language name in the medium SF UI font.

Today SourceLanguageViewHolder imports FontManager from com.typeface.core.util. In its constructor it calls setFont on the languageName TextView with "fonts/SF-UI-Text-Medium.otf". The comment there says the font is set once at creation because it stays the same when the row is recycled. That library is being swapped for com.bridedex.core.typeface.FontManager, whose single-view call is applyFontToView. The sibling holders (SourceViewHolder, RecentMangaViewHolder, the new MangaViewHolder) move to the same class and method, so this file should match them.

The fix is only the import and the one call. The font path and the once-per-creation placement stay as they are, so recycling behaviour does not change. I use applyFontToView and not applyFontToViewGroup because the target is a single TextView. The group variant is meant for containers, as FilterView uses it. Nothing else in this file refers to the old package. I should still grep the rest of the project for imports from com.typeface.core.util and com.font.typeface.util that remain. A build is the real check. A quick UI test can confirm the header text still renders in the medium weight.